The crop screen has a few problems. The streams it opens to read the picture, from a content URI or a file path, are never closed. If the picture cannot be decoded, the screen can crash when it regains focus or when the user saves. The starting fit is also wrong: when the selection frame and the picture have certain proportions, the scaled picture does not fill the frame, so empty space shows inside the crop area. The screen should release what it opens, survive a missing or unreadable image, and always start with the frame fully covered.

Right now `CorpImgActivity` loads its image in one of two ways. It passes `getContentResolver().openInputStream(uri)` or `new FileInputStream(path)` straight into `BitmapFactory.decodeStream`, and nothing ever closes either stream. Each file or content descriptor stays open until the garbage collector gets to it. The catch blocks only handle `FileNotFoundException`. I want to move both loads into try-with-resources. Closing a stream can throw `IOException`, so the catch has to widen to `IOException`. That still covers the not-found case, because `FileNotFoundException` is a subclass. Once `FileNotFoundException` is no longer caught directly, its import is probably unused, and I should check that. I also need to import `java.io.InputStream` for the URI branch.

The crash paths come from one assumption: that `bitmap` is always set. When the stream can't be opened, `bitmap` is never assigned. When `decodeStream` can't decode the data, it returns null. After either failure, the save handler still calls `bitmap.recycle()` with no check. `onWindowFocusChanged` runs its fitting code whenever `hasFocus` is true, and it probably reads the bitmap's dimensions to compute `pw` and `ph`, so it would fail on a null bitmap as well. I'll guard the recycle with a null check and make the focus handler require `bitmap != null` in addition to `hasFocus`. That way the screen just shows nothing to crop rather than failing.

The fitting logic is the real visual bug. It picks an axis based only on the image's own shape. If `pw < ph`, it matches the width to `cw`. Otherwise it matches the height to `ch`. That choice ignores the frame's shape. Take a landscape image and a frame wider than it is tall. Scaling the height to `ch` can leave the scaled width below `cw`, and the frame shows empty space. A portrait image in a tall frame has the mirror-image problem. The fix that follows from the existing names is to compute both ratios, `cw/pw` and `ch/ph`, take the larger one, and apply it to both dimensions. That is the smallest uniform scale that covers the frame on both axes, which is what a crop frame needs. The existing example still holds: a 1000x2000 image with `cw` and `ch` both 900 gives max(0.9, 0.45) = 0.9 and `ph` 1800. I'll rewrite the comment so it describes covering rather than fitting the shorter side. The `Matrix` built afterwards uses `scale` and the resulting `pw`/`ph` exactly as it does now.

There are a few edge cases to keep in mind. The `(int)` truncation can make a scaled side a fraction of a pixel smaller than the frame. The old code truncated only one axis and set the other to the frame exactly, so the precision gets slightly worse on the axis that used to match exactly. A square image in a square frame gives equal ratios, and the result is the same as before. The EXIF rotation step in the path branch stays inside the try block, and the stream is closed after decoding finishes.

For tests, I want to check that opening by URI and by path still displays the image, and that the streams end up closed. A nonexistent path or an undecodable URI should not crash on focus change or on save. Most importantly, for frames wider than tall, taller than wide, and square, each combined with landscape and portrait images, the scaled `pw` and `ph` should both be at least the frame's width and height, allowing for truncation.